Many UI tests each carry their own copy of a loop that climbs from a view showing some text up to a parent that has a click listener, and then click it. These copies have drifted apart: some stop safely at the root and some do not. I want one shared way to do this, so that every test behaves the same way.

In WebViewJobsTest, the menu helper finds the popup view by its label. It then walks up with `(View) v.getParent()` until `hasOnClickListeners()` is true, and clicks that view. Nothing stops the walk when no clickable ancestor exists. At the top, the cast either fails on a non-View parent or hits null, so the test dies with an unclear error instead of a clear one. LogScreens already guards against this with an instanceof check, and the other copies do not. Since AppDriver is already shared across these tests and JucaiDriver already uses a `clickable` helper, I'll put one such helper on AppDriver and call it from every place the loop appears.

The helper should return the nearest view (itself or an ancestor) that has a click listener. It should return null when there is none, so LogScreens can keep its assertNotNull message. I still need to check that the helper behaves this way. The other test classes (HelpAndImageScreensTest, PrintAndTapeTest, AssistantJobsTest, LogScreens) switch to the helper in the same pass. A test should pin down two things: a label nested inside a clickable row resolves to the row, and a tree with no listener yields null rather than an exception.